The item action click listener, along with several other listeners in the app, is cluttered with redundant local copies of the activity reference. Each switch branch re-declares its own numbered alias (activity, activity2, activity4) of the same field, and the default branch also computes an item name that is never used. This makes the click handling harder to read and review, and invites mistakes when someone edits one branch and not another. The goal is a tidier listener that uses the activity field directly, with the sell, buy and normal-use actions still setting the same state and loading the same URLs as today.

Today `onClick` switches on `buttonId`. Case 0 handles selling, case 1 handles buying, and the default branch handles normal item use. Every branch opens by copying `this.activity` into a fresh local: `activity` in case 0, `activity2` in case 1, `activity4` in the default branch. The rest of the branch then goes through that alias. The aliases add nothing, because the field is the same object in every case. The default branch also reads `activity4.inventoryItems.get(this.id).name` into `itemIndex`, and nothing ever uses that value.

My plan is to drop all three aliases and refer to the `activity` field directly everywhere, which is what the sibling listeners are moving to as well. I considered keeping one consistently named local at the top of `onClick`. That would be neater than numbered aliases, but it still shadows the field for no benefit. Using the field directly also matches how `MainMapTapListener` and the others already read `activity.` after their own cleanup. Every field write and call stays the same: `selectedItem`, `itemCount`, `sellPriceUrl`, `buyPriceUrl`, the medkit, bandage, repair and antirad URLs, `selectWeapon`, `setSlot`, `refreshSlots` and `tradeDialog.dismiss()`. The URL strings, including the `this.id + 1` index and `dpParam`, are unchanged.

Removing `itemIndex` is the one spot that is not purely cosmetic. That lookup ran on every default-branch click, so an id at or past the end of `inventoryItems` would have thrown there before reaching any of the `if (this.id == N)` checks. Without it, such a click goes straight to the checks. I don't expect anything depends on that exception, but I still need to look at how ids are assigned to these listeners to confirm the inventory list always covers them. The `int level = activity.weapons.get(n).level` lines are also never read, but they still index `weapons`. I'll leave them in place in this pass so the weapon-selection path keeps its current behaviour. They deserve a separate look.

Other edge cases carry over as they are. In case 1, `Integer.parseInt` on the count text with "x" stripped still throws if the text isn't numeric. `countTexts[this.id]` still assumes the array covers the id. Ids 4 through 7 still do nothing in the default branch. None of this is made better or worse by dropping the aliases.

The same alias and unused-local cleanup applies across other classes: `MainButtonClickListener`, `AuthDialogListener`, `FightLauncherListener` and `MainMapTapListener`, plus a few small simplifications in the network tasks and the service. Those edits are independent, but I'd like them to land together so the listener code reads the same way throughout. Nothing outside this class needs to change for this file to compile, because it only touches its own locals.

A test should pin down the observable effects per branch. For case 0 with a given id, it should check that `selectedItem` is the sell item's name and that `loadUrl` receives the sell-price URL with `id + 1` and `dpParam`. For case 1, it should check that `itemCount` is parsed from "x3"-style text, that the buy-price URL is loaded and that `tradeDialog` is dismissed. For the default branch, ids 0 to 3 should produce the matching URLs built from the encoded email preference, ids 8 to 11 should call `selectWeapon` with the matching index, and ids 12 to 14 should call `setSlot` with `slotItems.get(n)` followed by `refreshSlots`.